RegionInfo and its sibling message classes extend an opaque base type and use unclear helper types for the method selector, the builder and the parser. That makes them hard to read, and hard to build against the standard protobuf-lite runtime. RegionInfo should become an ordinary lite message on the real runtime types. Its existing fields and dynamic-method behaviour should stay the same.

Right now RegionInfo extends baak and implements babr. Its dynamicMethod takes a baaj selector, hands back a baac builder for ordinal 4, and asks baak.getParserForClass for the parser at ordinal 6. The static block registers the default instance through baak. None of these names says what it is, and every sibling message apart from NameProto (VersionInfo, AppEnvelope, Union and others) carries the same dependencies. So I am moving the whole group together, not RegionInfo alone. RegionInfo will extend GeneratedMessageLite<RegionInfo, MessageBuilder<RegionInfo>> and implement MessageLiteOrBuilder. The selector becomes MethodToInvoke, the builder becomes MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. For the parser I will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than look it up by class. That keeps RegionInfo consistent with the other converted classes.

The ordinal dispatch stays as it is. Case 0 still returns null here, unlike NameProto, which now returns (byte) 1 for ordinal 0. I am not adding that to RegionInfo. One thing still needs a look: MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser must resolve from this package or be imported. A test should round-trip a RegionInfo with b and c set, including c as a nested CoordinateInfo, through the parser and the builder. It should also check that DEFAULT_INSTANCE is what ordinal 5 returns.